The test that checks ping rounds reach the server rows while the targets sheet is open does not really test that. It builds a fake ping result, using a do-nothing process and a hand-set time of 12, and feeds it straight into the first ping handler's result callback. The real round, the stored ping times and the row binding are never exercised. The test should let the sheet's own ping rounds run and check that real times show up on the pinged rows, and that the maintenance server's row stays blank. It must also not depend on state left over by earlier tests.

Right now `pingRoundsReachTheRowsWhileTheSheetIsShown` checks that the sheet has two ping handlers. It then makes a `PingResult` around a private `NoProcess` stub with a `PingTarget` of 11 and "127.0.0.1", sets its time to 12, and calls `getOnResult().invoke` on the first handler. After idling it expects "12 ms" in the first row. That only shows the callback can format one number. It says nothing about whether the real rounds the sheet starts ever produce a result, whether that result lands in `TargetsFragment.pingTimes`, or whether the rows are rebound from it. It also needs the whole `Process` subclass plus the ping model imports, just to fake data.

I'd rather let the real rounds run and wait for them. The test probably already has a `waitFor` helper that takes a `BooleanSupplier`, and the method would need to declare `InterruptedException` for it. The condition I want is that `pingTimes` holds an entry for 22, which is probably the id of the second pinged server, next to 11 for the first. The first row's ping text must also match a digits-then-" ms" pattern. Once that holds, the second row should match the same pattern. I can't assert an exact number anymore because the times are real, so the pattern is the right level of detail.

There is a catch. The adapters also refresh on usage updates, so a row could be rebound by that refresh instead of by the ping round, and the test would pass for the wrong reason. Each list's adapter is a `ServerListAdapter` that has a `refreshEnabled` flag. I'll switch it off on every list in `sheet.lists` before waiting. That way the only thing that can rebind the rows is the round's own update. That needs the import of `ServerListAdapter`.

I also want to pin down the edge case the old test ignored. The third row is a server under maintenance and should never be pinged, so its ping text must stay an empty string. Because `pingTimes` is static, values from an earlier test could make the wait pass at once or fill in that row. So the setup method must clear it next to the existing `rewardedIds.clear()`.

The tail of the test stays as it is: removing the sheet and checking that `pingHandlers` is empty still covers teardown. With the fake result gone, `NoProcess`, the `InputStream`, `OutputStream` and `Arrays` imports, and the `PingResult` and `PingTarget` imports are no longer used and can go.